Several Robolectric test classes each open a raw HttpURLConnection to the fake shop server, set the X-Tokens header, and read the body in their own copy-pasted code. Those copies should be replaced by one shared way of calling the server, so the duplication goes away and tests stay consistent.

In FragmentProductDetailsTest, the private read(path) helper builds a URL from server.url("mapi") plus the path, casts the opened connection to HttpURLConnection, sets X-Tokens to the test's token, and reads the input stream as text. Nearly the same snippet sits in the ECredit, rows, cart, listing and other-offers tests. FragmentFavoritesTest has a fuller version that also sets the method and can post a JSON body. Every copy has to be kept in sync by hand.

I'll reuse a shared call extension on ShopServer from the testutil package. It takes the method, the path, the token and, for the favorites test, an optional body. It probably carries that test's logic over. Here read keeps its signature and just delegates with "GET", so the test bodies stay untouched, and the java.net imports go. What needs checking is that the helper still prefixes the "mapi" base and sends X-Tokens. Then the existing assertions on the server state, such as favorites or cart contents, pin the behaviour down.